The wallpaper list screens carry confusing local names. In the image wallpaper screen, the horizontal category list uses a layout manager named as if it were for favorites. The grid layout manager has an unexplained "E" suffix. The ad placeholder rows inserted into the list are held in a variable named like an ordinary wallpaper field, right next to the real wallpaper items. Sibling screens use different names for the same placeholder. Names should say what each thing is and match across the list activities, so the paging and ad-placement code is easier to read and keep consistent. Behaviour must not change.

Right now ImageWallpaperActivity builds a horizontal LinearLayoutManager for the category strip, viewCategoryListView, but calls it layoutFavorite. That name looks left over from another screen and misleads anyone reading the setup. The two-column GridLayoutManager that drives listWallpaper is called mGridLayoutE. Its span lookup makes every seventh position full width to line up with the ad placeholders. Nothing explains the "E". The loading loops in both the first-load and load-more paths create a Wallpaper with view type 0 when count reaches 6 and store it in a local named mWallpaper. The "m" prefix reads like a member field, and it hides that this object is an ad slot, not a real wallpaper from the response.

I'm going with plain local renames: layoutCategory, mGridLayout and adWallpaper. I considered pulling the placeholder insertion into a shared helper, since the same block repeats in each load path and across activities. That would be a real refactor, touching ordering and the count bookkeeping the comments describe. I want this to be a naming pass only. The renames are purely local, so the count reset, the setViewType calls and the span rule all stay as they are.

The other list screens need the same treatment so the vocabulary lines up. LatestWallpaperActivity has the same mGridLayoutE and mWallpaper names. WallpaperCategoryActivity and ColorCategoryActivity call the placeholder ads_wallpaper. ColorCategoryActivity's getSpanSize takes a parameter named i. HomeActivity and LatestWallpaperActivity hold a field Tag set to "created" and pass it as the first argument to wallpapersAll, so order describes it better. The LatestWallpaperActivity class comment talks about a "created" tag and should follow the new name. HomeActivity also has a misspelled donwoadListView and a method downloadWithCode that really downloads the share image. The NoInternetDialog retry lambda calls that method, so it must be renamed along with it. Other callers should be checked with a project-wide search.

Since behaviour is unchanged, the checks are about regressions. The list should still place a view-type-0 item at the same positions after paging, and those should still span both columns. The category strip should still scroll horizontally, and the share flow should still download when online and retry through the offline dialog. A clean compile confirms every reference followed the renames.